The Baidu push proxy receiver crashes on a push message whose alarm type is missing or not a number. Its check lets a null alarmType through, and Integer.valueOf then throws. A bad alarm type should be ignored quietly, so that one bad push cannot take down the receiver and stop later alarms from being handled.

Right now the receiver reads alarmType from the custom content's key and returns only when it equals the empty string. A null value gets past that check and reaches Integer.valueOf in the face-alarm comparison, which throws NumberFormatException. A non-numeric string fails the same way. The conversion also runs a second time in the human/vehicle branch, so a valid non-face value is parsed twice. The existing comment already admits both failure modes.

I'll add a null check beside the empty check. Then I'll parse the value once with Integer.parseInt in a try/catch that returns on NumberFormatException, and compare the resulting int in both branches. Parsing once removes the repeated boxing and keeps the two comparisons consistent. It also matches the early-return style already used for a null key. Valid numeric types still route as before: face, then human/vehicle, then the generic path. Surrounding whitespace or a value out of int range now returns silently instead of throwing. Tests should cover null, "", "abc", and the face, human/vehicle and other numeric types each reaching the right handler.